The update URL can currently be overridden by a config file at the root of shared storage, which any app can write. That lets the app fetch update info from an arbitrary server. Overrides should still work, but only for paths on the built-in update server.

Today the `UpdateConfig` constructor calls `readServerUrl()`. That method reads `config.txt` from the root of external storage and returns whatever it finds. Any non-empty result becomes `updateServerUrl`; otherwise the code falls back to the hard-coded product path. The override exists so testers can point at another path, for example a test channel. The trouble is that the value is taken verbatim, so any address written there is used, including one on a different host.

I want to keep the override but only accept values that start with the built-in server's base, including the trailing slash, so a lookalike hostname that merely shares a prefix is not accepted. I'll pull that base into one constant and use it for both the check and the default. An unmatched value returns an empty string, so the existing `isEmpty` fallback picks the default. I still need to check that `str` can never be null before `startsWith` is called. The Javadoc should note the restriction. The test should write a foreign URL and expect the default, then write a path on the built-in server and expect it to be used.